The favourites code in the shayari action listener, and the shared store class it uses, is hard to follow. The preferences field is an untyped Object named `b`, so every read needs a cast to SharedPreferences. The save method is called `v` and the snapshot accessor `q`. The store should expose typed, descriptively named members, so that adding a shayari to favourites reads clearly and no cast is needed. Behaviour must stay the same.

Right now the add-to-favourites click reads the saved list by casting `prefs.b` to SharedPreferences, fetching the "fav" string and splitting it on the "‚‗‚" separator. It then appends the tapped tile's text and calls `prefs.v(arrayList)` to join and store it again. The store class also casts `b` inside `v`. Nothing is broken, but the Object-typed field makes every caller depend on a cast, and the one-letter names hide what the methods do. I'll type the field as SharedPreferences and name it `preferences`. I'll rename `v` to `saveFavourites` and `q` to `getValue`, and update the comment to match.

Keeping the class shape and changing only the types and names keeps the edit mechanical. `q` is used by the snapshot listeners in the banner ad handler, so every case there, including default, has to switch to `getValue`. Other callers of `b`, `v` or `q` elsewhere in the project still need a check. In this listener the SharedPreferences import becomes unused. A test should pin down the existing behaviour. With nothing saved, the first tap adds the item and shows "You added this shayari to fav!". Adding a duplicate shows "Shayari already in Fav!". A new item is stored joined by the same separator.